Requests send inconsistent values in the token field. In the postpaid recharge fragment, both the prefix/operator lookup and the recharge call send the session id. Other screens send the user id, user key or auth token instead. Every request should carry the one API token the server expects, so calls stop depending on which screen sends them.

In this fragment, two requests put `sessionManager.getSessionId()` under `AppConstants.KEY_TOKEN`. One is the lookup that sends the `prefix` as `PARAM_NUMBER` along with the channel. The other is the recharge request that sends number, operator code and amount. Elsewhere the same key gets `getUserId()`, `getUserKey()`, `getAuthToken()` or `getSessionId()`. The cause is probably that no single accessor defines what the token is. I'll have both calls here read `getApiToken()` on the session manager. The rest of each parameter map stays as it is.

I could make only this fragment match one of the existing getters. But the values disagree with each other, so picking any one of them keeps the confusion going. Using one accessor everywhere, including `ApiClient`'s fallback when `KEY_TOKEN` is absent, settles the question for the whole app. The other screens that change with this, such as DataCard, Dth, Gas, Login and ListActivity, should move to `getApiToken()` too. I still need to check what `getApiToken()` returns before a login has stored a token. A test should assert that both postpaid requests carry the API token.